Null-parameter checks and equality comparisons across the exam code go through the opaque helper class g3.h_2, using calls like e and a. Anyone reading or maintaining the code cannot tell what these do. They should be expressed with the standard Kotlin runtime intrinsics, so their intent is obvious and the behaviour stays the same.

In ExamStateAction, each branch of the switch calls h_2.e(examLicense, "l") before it sets DataStore.license and calls DataStore.save(). The default branch also sets onboarded to TRUE. From the call shape, a value plus a parameter name, h_2.e is probably a not-null parameter check. The two-argument h_2.a used in equals methods elsewhere probably compares equality in a null-tolerant way. I'll replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding a local wrapper of my own, because the standard names are self-explanatory and other Kotlin-compiled code already relies on them. Before I rely on that, I still need to check that h_2.e really throws on null and h_2.a tolerates nulls, so that behaviour doesn't shift.

The import of g3.h_2 is swapped for kotlin.jvm.internal.Intrinsics. The same substitution is needed in ExamSession, ExamRecord, SignsClickAction, DraftStore, PlanTask, the Compose lambdas and any other callers, and the parameter-name strings must stay unchanged. Once the callers are migrated, I'll see whether h_2 has any remaining uses. A test should pin two things. Passing null to ExamStateAction still throws before DataStore.license changes. A non-null license is still stored and saved for indices 0, 1 and the default.